The house listing in the enterprise logistics screen can be narrowed by house type and by whether a listing is for rent or for sale, but nothing checks that these filters work. A filtered refresh should show only the matching houses, never stale or mismatched rows. Today the backing list of the screen is emptied on the worker thread that loads results, while the shown list reads it on the main thread. That risks mismatched or broken rows after a refresh. I want filtered refreshes to be reliable, and a test that publishes houses of different kinds and confirms the filter hides the non-matching ones.

In EnterprisesLogistics, the background task that loads houses parses the result into dataList and, if alllist is non-empty, clears alllist right there on the worker thread. Only after that does it post to the handler, which refills alllist and resets the adapter on qiyelistview. Between the clear and the post, the ListView on the main thread can read an adapter whose data has shrunk without any notification. So each refresh, including every filter change, can leave the list briefly inconsistent. The fix I prefer is to do the clear inside each posted Runnable, both the one that adds dataList and the one that shows "暂时没有房源". That way every change to alllist happens on the main thread next to the adapter reset. Guarding the list with a lock is the other option, but it would not stop the adapter from seeing an unannounced change.

The current housing-release test publishes one house, "崂山写字楼", and only checks that it appears in LocationManagement and EnterprisesLogistics. That cannot exercise a filter. I'll move the form-filling into a helper that takes the name and a row for the type wheel, and reuse ProjectTest's wheel helper to set the picker value before confirming. With it I can publish three houses: the first with the default choices, an office one with a different type row, and one for sale after tapping tv2. The region picker keeps its first entry.

The test should first pin down that the unfiltered list contains all three names and the address. Then it opens the qiyeleixing popup and picks the 厂房 row and the 求租 row through the popup's ListView, which it finds with GovTest.find on the top window. Loading is asynchronous, so the final check polls with until(), waiting for "市南办公楼" and "黄岛厂房" to disappear while "崂山写字楼" stays.